The 843 and 840 outbound EDI maps decide twice which quote lines to send. The upstream send check picks the lines and each one is counted toward the CTT total. The PO1 loop then applies its own part, kit and component test and can silently skip a line that was already counted. The CTT count can then disagree with the PO1 segments actually written. I want one consistent rule: every line that passes the send decision gets its PO1 and PID detail, and the count matches what goes out.

In the 843 loop, each line that reaches this point first increments nLines. Then it enters a block guarded by a condition. The block runs for a plain part, for a kit when bShowComponents is false, or for a kit component or lamp (isKitComponentOrLamp(true)) when bShowComponents is true. Only inside that guard do we compute the quantity, write PO1, add to bdTotalPrice and emit the commission, TYPE, DESCRIPTION and NOTE PIDs. A line that fails the guard is still counted but produces no PO1. Depending on how loopPO1 is obtained before this point, it may also leave an empty loop behind. The 840 map has the same shape, only with a bare line.isPart() check.

The root cause is that line selection lives in two places. The comment on the 840 counter already says it counts every part line that passes doSend. That means the send decision is supposed to be the single gate, and the inner test is a second, drifting copy of it. I would rather not make the counter conditional to match the inner test. That keeps the duplication and risks the two rules diverging again. So I'm dropping the inner guard and running the PO1/PID body for every line that arrives. The kit versus component choice, including the bShowComponents logic, then has to be enforced where lines are chosen for sending. I still need to check that the upstream check actually covers that case in both maps. If it does not, kits and their components would both go out, and the note that a kit and its parts never both carry a price would stop holding for the total. That check may need to change alongside this.

The body itself should behave exactly as it does now, just one level shallower. The quantity starts from getBaseQuantity(). For a kit component or lamp, it is multiplied by the kit's base quantity when getKit() returns non-null, so a component of 2 in a kit of 3 is sent as 6. If getKit() is null, the base quantity is sent unchanged. The PO1 price is zero when bShowLotOnly is set, but bdTotalPrice still accumulates the real quantity times getLevelPrice(nCol). The commission is the level commission times the unit price divided by 100, rounded to 2 places. The PID loop is opened even when bShowCommission is false. I'll keep all of that as is.

There are edge cases now that the guard is gone. A kit line reaching the body still goes through isKitComponentOrLamp(true), which should be false for the kit itself, so its quantity is not multiplied. Lines that are neither parts nor kits, if any can pass the send check, would now produce PO1 segments. That is another reason to confirm the send check excludes them. Blank type, description and note still skip their PIDs.

Other changes travel together. The 840 map needs the same flattening so both documents share the rule. Any per-map filtering should be consolidated where lines are selected.

Tests should pin down several things. For a quote with plain parts, one kit and its components, the number of PO1 segments equals the CTT line count, with bShowComponents both true and false. With components shown, the kit line itself is absent and the components carry multiplied quantities. With components hidden, only the kit appears. Lot-only output sends a zero unit price while the total still uses the real price, for example 3 × 12.50 adding 37.50. The commission PID shows 2.00 for 5 percent of 40.00 when enabled.